When the forecast JSON includes a station whose forecast list is empty, parsing by station ID fails, and the remaining stations are never loaded. An empty station should simply end up with no forecast days, and every other station should still get its own forecast.

In PrevisionesListPorIds, each station's previsiones are parsed into diasPrevisiones. Then the code checks whether the first entry's date, via Utils.millisToString(...).substring(0, 11), matches today. If it does not, that entry is dropped and an empty PrevisionDia is appended so the day count stays the same. When a station comes with "previsiones":[], diasPrevisiones.get(0) runs on an empty list and throws. That aborts init, so later stations, which may be valid, never get processed.

The smallest fix is to guard that check with !diasPrevisiones.isEmpty(). An empty station then keeps an empty list, and the padding logic never runs for it. That seems right to me, because there is no stale first day to replace. I'll add a test with two stations, the first having no previsiones and the second having one forecast dated now with tempMax 7. The test asserts that two station entries come back, that the first has zero days, and that the second's maxima are exactly [7].